The 2048 game-over screen no longer builds against the reworked game-mode parameters, because it still asks for the old prefix property. It must keep marking each board size for a fresh start, under the same per-mode preference key the game screen reads.

The game-over screen sets a "force_new_game_2048" flag under the mode's prefix when it opens, and clears it only on Play again. Leaving by back or up keeps it set. When no mode is present (gameTile is null), it uses the merge-blocks key from PrefKeys instead. The mode parameters are being consolidated into a single GameModeParams. That type exposes prefPrefix: an empty string for GameModeType.FOUR, and the mode's analyticsName followed by an underscore for the other sizes. It no longer exposes keyPrefix, so both flag writes break.

I will read prefPrefix at both sites and not add an alias for keyPrefix. An alias could drift from the prefix that the game screens read. The key text stays identical, so flags already saved in users' preferences still match.

A test should cover three things:
- The classic board writes the unprefixed key, and another size writes its prefixed key.
- Play again clears the flag, and back does not.
- A null mode still uses the merge-blocks key.

The other 2048 screens probably need the same rename.